Key maps created from the same template currently share their entries, so rebinding a key in one map silently changes every other map built from that template. Each map should own its entries. Also, an input the device does not recognise should never resolve to a function. The key map file should also be released after it is read.

Today `fromTemplate` wraps `template.keyMap.keys` in a new `ArrayList`. That copies only the list. The `Key` objects inside are the same instances, and the comment on it says so outright. Any edit to a `Key` in one map (its `mapkey`, for example) shows up in the template and in every sibling map. I would rather build fresh entries through `addKey`, passing each entry's `funckey`, `funcname` and `mapkey`, than clone `Key` by hand. That way new entries go through the same construction path as normal additions. The three-argument `addKey` still needs a check that it creates a new `Key` and does not reuse the passed one. The `RTVKey` in `mapkey` can stay shared, since it stands for a device key and not map state.

Two smaller fixes come with this. In the lookup, `device.findKey(refer)` can probably return null. Any entry whose `mapkey` is also null, such as an unbound function, would then match and return its `funckey`. I can guard on `key != null` in the comparison inside the loop. The `Scanner` that reads the config file is never closed, so I can close it right after the content is read. Tests should build two maps from one template, change an entry in one, and assert that the other and the template are unchanged. A second test should look up an unknown input while an unbound entry exists and assert that the unbound entry's function does not come back.